The player-state class that the emulator tests read by reflection has field names that don't match what the fields hold. The player's x and y positions are stored in fields called keyState and lastKey. Flags named isPaused, isFrozen, isFacingLeft, isClimbing, isShielded, isFalling and isAttacking actually mean rising, descending, on a line, on a leaf top, hanging, moving right and moving left. The star count lives in level. As a result, the tests in LevelMoveTest are hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should read those names so they keep passing.

The player object used by the game keeps its state in public fields whose names describe input handling, not play. The tests reflect into it by string name. LevelMoveTest's own doc comment has to explain that placing the player sets keyState to x + 16 and lastKey to y + 25. Its helpers read "isPaused" and "isFrozen" to decide whether the player is on the ground, "isFacingLeft" for being on a line and "isClimbing" for standing on a leaf top, and the hanging test reads "isShielded" for hanging. The whole mission walk checks star pickups through get("level"). Anyone reading the tests has to carry a translation table in their head, and the bare name "level" even sits next to the canvas's own "level" field, which the mission-2 check reads with Emulator.getInt(level, "level").

The cause is just the naming in KeyActionMapper. GameCanvas shows what the fields really mean. In updateGame, action 40 goes to 8 when the old isAttacking flag is set, which is moving left. Action 41 goes to 9 on isFalling, which is moving right. The branch on isDead handles carrying objects. So I'm renaming the fields in KeyActionMapper to x, y, isRising, isDescending, isOnLine, isHanging, isOnLeafTop, isMovingRight, isMovingLeft, isCarrying, hearts, stars and so on. Every reader follows, including GameCanvas, resetPlayerState and its comment, the action test and this move test. The other option would be to keep the fields and add descriptive helpers in the tests alone. That would leave the game code as misleading as before, and the tests would still pass old names as strings, so a rename in one place would break silently at run time rather than at compile time.

Reflection lookups are the edge case that matters. A missed string fails only when the test runs, so I have to update every Emulator.get and Emulator.set name in LevelMoveTest. That covers the x() and y() helpers, onGround, onLine, onLeaf, the hanging test with its await and its moving-right and moving-left asserts, and the HUD test that sets lives, coins, hearts and stars. It also covers the section-change test that keeps counts across sections, the line step-off assert, the mission walk's three star waits and final count, and the direct placement at 480, 89 for mission 2. The doc comment's formula becomes x = x + 16, y = y + 25. Names on level objects, such as "enemies", "cursorFlipped", "invulnerable" and "dirty", belong to the canvas or level, not the player. They are out of scope here and stay as they are.

There is one subtle point. In the hanging test, jumping off while facing right must set the right-hand flag and not the left. With the rename, that assertion reads as isMovingRight true and isMovingLeft false, which finally says what the comment beside it claims.

Besides this file, LevelActionTest needs the same treatment: carriedEnemyIndex, x, isCarrying and the like. Its enemy field names also change there, so those probably need checking against the enemy class. Any other code that touches these player fields must move in the same step, or the build breaks.

The tests should pin down behaviour that doesn't change. The HUD digits must still read 3 and 1 at the same offsets. The position must be 297 after the section change, with lives 3, coins 7 and stars 1. Stepping off at y 265 must clear isOnLine, and the walk must reach section 5 at x 912. The mission run must count stars 1, 2 and 3 and end with 3 before mission 2 begins. If every one of these still holds under the new names, the rename is purely a rename.